When creating a support ticket fails, nothing happens and the message the user typed is already gone. They have to retype it and get no sign that anything went wrong. On failure the text should come back and the user should be told, so they can simply resend.

In TicketActivity.openTicket, APIWrapper.createTicket is called with the message and the user's metadata. The callback handles only the case where task.getStatus() is Status.ValueEnum.OK: it marks an active ticket, finishes this activity and starts ChatActivity. Any other status falls through silently. The existing comment says the typed text is already gone by then, so the input field has probably been cleared before the request goes out. That cleanup probably still needs a look to confirm.

I'll add an else branch that puts the message back into mTicketMessage and shows a short Toast reading "can't create ticket". I use the application context for the Toast. I'm not moving the clearing to after success, since that would mean changing code elsewhere. I'll also update the comment. A test should check that a non-OK status restores the exact message, shows the toast and does not start ChatActivity. It should also check that the OK path is unchanged.